The code marks and checks the ad-hoc conference type with a bare literal 100, and that literal is repeated across many UI classes. Readers have to guess what 100 means, and a typo in any copy goes unnoticed. The ad-hoc type should be referred to by a clear, shared name everywhere.

In ConferenceParticipantComponent, when the local user is the owner or controller, the code checks whether the item's conference type equals 100. If it does, it disables btnDirection and btnSetController. The same literal is used in ConferenceViewPanel for the countdown check, in the search and favourite renderers and menus for enabling the conference action, and in ConferencePanel and ConferenceParticipantTableModel when they set the type on a default ad-hoc model. Nothing ties these together. ConferenceModel, which owns getConferenceType and setConferenceType, is the natural place for a named constant such as TYPE_ADHOC holding 100. I would not use an enum, because the type stays an int on the model and probably comes from the backend as a number.

Each user switches to the constant and imports ConferenceModel where it is not already imported. Behaviour must not change. The main point is that the value stays exactly 100, so a test should pin TYPE_ADHOC to 100. It should also check that an ad-hoc model still disables both buttons for the owner or controller. The other numeric types (0–4) stay as literals for now.